The parse-sources test in ParseSourcesTest parses the same facility file with XmlObject.Factory three separate times: once to get its text, and once each for the two XMLInputStream-based parses. The repeated parsing is noise, does the same work over and over, and obscures what the test checks. I want the file parsed into an XmlObject once and reused. The test should still produce the same 16 documents and make the same assertions.

Right now the test calls XmlObject.Factory.parse(file) to take xmlText() for the string-based parses. Further down it calls the same factory twice more, only to get newXMLInputStream() for the plain and options variants. Nothing between those calls changes the file, so each call builds an identical store. I'll parse once into a local variable, parsed, right after the DOM node is built. Then I'll take the text and both XML input streams from it. Each newXMLInputStream() call should give a fresh stream over the same tree, so the two parses stay independent. The options variant gets the options as before. I'm not reusing one stream for both, since a consumed stream would break the second parse.

This matches the small cleanup in ValidationTest, where the repeated cursor code that removes the mobile element moves into a helper. The count assertion of 16 and the per-document checks stay the same. They are the test's real pin: every source variant, including the two stream-based ones now fed from the shared object, must still produce a valid, equivalent document.